The profile screen code has two small flaws. A comment next to the Basic auth header says the profile image is encoded "below" when it is encoded above. The response check after the profile update tests for null after it has already been dereferenced. Both should be tidied so the code reads correctly for maintainers.

The header comment in ProfileActivity contrasts NO_WRAP for the "Basic " credentials with Base64.DEFAULT for the image. The DEFAULT encoding inserts line breaks inside the JSON string. The comment places that image encoding below the header, but the image is encoded earlier in the same block, so "below" misleads anyone looking for it. I only need to change the word to "above". The explanation of why NO_WRAP matters is still accurate and stays as it is.

In the response handling, the first branch already catches a null response and shows the network alert. The else-if then calls response.equals("") and afterwards checks response != null. That trailing check can never matter: on that path the response is already known to be non-null, and the call would have thrown first anyway. I'll reduce the condition to !response.equals(""). Behaviour stays the same for null, empty and non-empty responses. If any test covers this, it should confirm that a non-empty response still moves the selection to the end of edtDescription and edtName.